The places autocomplete dropdown can show wrong or inconsistent suggestions, or crash, when new predictions arrive while the filter is still publishing results. The list the filter hands over should stay consistent with the prediction data as it stood at that moment, without racing the asynchronous refresh.

Right now performFiltering, which runs on the filter's worker thread, sets filterResults.values to the live predictions list itself and takes its size. Meanwhile the onSuccess callback of the async query clears and refills that same list in place. Nothing orders these two. The filter can read a half-cleared list, hand out a count that no longer matches the contents, or pass on a reference whose contents then change under whoever consumes the results. I want the filter to copy the list into a new ArrayList and read the size under a lock on predictions, and I want onSuccess to take the same lock around its clear and addAll.

I am keeping the in-place refill rather than swapping in a new list. The comment there says getView relies on seeing that same list object. Reads in getView and getCount still go unlocked. That needs a look, though those reads probably run on the main thread, and the callback probably does too. A test should pin down two things. When onSuccess runs during filtering, the FilterResults must hold either the old snapshot or the new one, never a mix. The reported count must equal the size of the list that is handed out.